The ribbon's filter combos have names that don't match what they do. The combo called statusCombo picks outline levels. predecessorCombo picks a resource. kindCombo filters by completion status. levelCombo picks the task type, and typeCombo holds the date filters. Anyone reading or writing ribbon code or tests has to remember this mapping. The mismatch already makes the tests hard to follow, since comments like "summary tasks" sit next to a field called levelCombo. I want each ribbon combo and its label named for the filter it drives, with no change to behaviour.

Today the ribbon panel exposes five public filter combos whose names don't match their roles. FilterToolBar bridges to them in ribbon mode. Its date accessor returns rp.typeCombo, its level accessor returns rp.statusCombo, its resource accessor returns rp.predecessorCombo, its status accessor returns rp.kindCombo, and its type accessor returns rp.levelCombo. The toolbar's own combos are already named dateCombo, levelCombo, resourceCombo, statusCombo and typeCombo. So the ribbon is the odd one out. Many tests in this class need a comment to say what a combo really filters.

The fix is to rename the ribbon fields to the toolbar's vocabulary: statusCombo, typeCombo, levelCombo, resourceCombo, and dateFilterCombo for the date filters. The ribbon already has a private dateCombo for something else, so the date filter needs its own name. The labels move the same way, to statusLabel, typeLabel, levelLabel, resourceLabel and dateFilterLabel. I could add comments or wrapper getters instead. That would leave misleading public field names in place and pile a second layer on top. The FilterToolBar accessors already give the logical view, so the field names should simply agree with them.

The trap is that the rename is a permutation, not a set of fresh names. levelCombo, statusCombo and typeCombo each survive but point at a different component. A blind textual replace would chain, for example statusCombo to levelCombo to typeCombo. So I have to map each old use directly to its final name and check every site against what the combo actually filters. The comments in the tests help with that check: "outline levels up to 2", "summary tasks", "Second Resource" and the date dialogs.

Other code has to move with the fields. The RibbonPanel declarations change, and so do the five ribbon branches in FilterToolBar. The enabledComponents registrations in JFrameRibbonTest change too, in both places that list the combos and labels. Inside RibbonPanel, the method that builds the task-type choices uses a local String array named typeCombo. Once the field is called typeCombo, that local would shadow it right where the field's model is set. So I rename the local to typeChoices. The array built for the date filter list gets a name matching dateFilterCombo as well. Other users of the old public names probably exist elsewhere in the project, and they still need a search.

In this test class the expected row IDs, indices and dialog types must stay exactly as they are. Only the combo referenced changes. The ribbon-drives-toolbar test should set levelCombo to index 3 and resourceCombo to index 1. It keeps asserting that getLevelCombo(true) and getResourceCombo(true) reflect those values. That pins the FilterToolBar mapping against the new names. The date-dialog test drives dateFilterCombo. The highlight test uses typeCombo for summary tasks. Back/forward checks that levelCombo returns to 0 and typeCombo stays at 1 after going back. The big rules table regroups into statusCombo, typeCombo, dateFilterCombo, levelCombo and resourceCombo entries. The resource-group case selects "Group: Crew" on resourceCombo.

If any mapping is wrong, these tests should show it. The selected index would land on a combo with different choices, so the resulting ID lists would stop matching the recorded expectations. Keeping every expected string unchanged is what makes this a pure rename. Running the suite afterwards is the check that behaviour hasn't shifted.